ImageListView is hard to read and review because several methods access their own fields through redundant local aliases (self, self2, self3) and re-copy parameters into extra locals (graphics1, graphics2, y2, menuItem2). A reader has to keep checking that each alias still refers to the same object or value. We want load, paint and the key handling to use the object and the parameters directly, with exactly the same behaviour: the same state reset, scroll bar setup, text and image drawing, and scroll index handling. Future fixes to this view should be easier to get right.

Right now `load` makes `self` a copy of `this` and uses it to clear `hitAreas` and `selector` and to reset `top`, `mode`, `images`, `lines` and `pageData`. It then makes `self2` for the soft-key setup and `self3` for the text layout branch, and copies `menuItem1` into `menuItem2` before wrapping its detail text. Every alias is assigned directly from `this` or from the local `menuItem1` and is never reassigned, so each one points at the same object as the original. The extra names add nothing and force the reader to confirm that fact each time. Some spots show the cost clearly: the soft-key check reads `leftButtons` unqualified, while the line right after it writes through `self2`, so the two halves of one idea look different.

`paint` goes further. It copies `graphics` into `graphics1`, then into `graphics2`, copies `this` into `self` and then `self2`, and copies `y` into `y2`, with this repeated separately in each branch of the `mode` check. In the text branch the null test reads `self.lines` but the loop reads `self2.lines`. That is the same field, but it looks as though it might not be. The key handler declares a `self` inside each of the two scrolling branches only to call `scrollBack`/`scrollForward` and to adjust `scrollIndex`.

My plan is to replace every alias with `this` or with the original parameter and drop the declarations. I am choosing explicit `this.` over bare field names at these sites. One reason is that `load` declares a local `Image[] images`, which shadows the field once it is declared. Keeping `this.` makes field access plain wherever a local might share the name. It also keeps the edit mechanical, one-for-one with the aliases, so review is easy. A larger cleanup is not in scope here. That includes the redundant `this.pageData = null` right before `this.pageData = menuItem`, and `lines` being nulled twice. Neither changes behaviour, and I would rather keep this change behaviour-neutral.

I will keep `y3` in `paint` as the moving cursor, now starting from `y`, because it really is modified inside the loop. Only the copies that never change go away. The variable named `y` that holds `titleY` stays as is.

There are a few edge cases to watch. In the text layout, the scroll bar is still built only when `visibleLines < pageCount`, and any earlier one is released first. Otherwise `visibleLines` drops to `pageCount`. In paint mode 0, drawing starts at `scrollOffset` and stops after `visibleLines` lines or at the end of `lines`. In image mode, `paintImages` gets the scroll bar's step position and position when a scroll bar exists, and `0, 0` when it does not. In the key handler, the decrement of `scrollIndex` is still clamped at zero, the increment is not, and `scrollIndex` changes even when `scrollBar` is null. No other file should need to change because no signatures change, though a quick search for any reflective or external reliance on these methods is cheap.

A test should pin down the behaviour as it is today. After `load` on a text item with more lines than fit, there should be a scroll bar and `visibleLines` should equal `viewHeight / lineHeight`. With fewer lines, `scrollBar` should be null and `visibleLines` should equal the line count. After `load` on a reused view, `top` should be back to `topY` and `mode` back to 0. For painting, it should check that the drawn strings start at `scrollOffset` and that their number is capped at `visibleLines`. For keys, repeated presses in the branch before the action 6 branch should keep `scrollIndex` at 0, and action 6 should increase it.